Signing in with WeChat from the "My" screen misbehaves. Every time the screen comes back into view it starts listening for the sign-in result again, so one sign-in can trigger several logins. The listener also accepts the result from any sender, not just our own app. When a login request fails, the user sees nothing at all. The screen should react to a sign-in exactly once, accept the result only from our app, and tell the user why a login failed.

Right now `onResume` builds a fresh `ReceiveBroadCast` and registers it for "authlogin" on every resume, with no permission. Each return to the screen adds another live receiver. A single broadcast from `WXEntryActivity` then runs the code-to-login path once per receiver, and the receivers probably pile up. I'll guard the registration with a null check on `mReceiveBroadCast`, so only the first resume registers. I'm not moving registration into `onCreate`, because the surrounding code keeps it in `onResume`. I still need to look at whether anything unregisters the receiver in `onPause` or `onDestroy`. If it does, that path must also clear the field, or the guard will stop re-registration. I'll pass the `com.valnedor.scoliosis.permission.AUTH_LOGIN` permission to `registerReceiver`. `WXEntryActivity` sends with the same permission, and the manifest has to declare it.

The nested `onError` callbacks in the login chain are empty, so failures vanish silently. Each one should show `msg` with `ToastUtils.showShort`, matching `TestFragment` and `PayActivity`.

A test should pin down three things. After several resumes, one broadcast causes one login. A broadcast sent without the permission is ignored. A failed request shows its message.